The user presenter and its neighbours call the API service through names that say little about what each endpoint does, such as postPlainRequest, getStatus, postSilentRequest and getChaoZanListPaged. The view contracts are also spread across several holder types (ViewContract, DesignContract, DynamicContracts). This makes the presenters hard to read and easy to wire to the wrong endpoint.

The presenters should depend on one shared contracts holder. Every service call should name the action it performs. The two UserPresenter entry points that like and unlike a dynamic should be named for that action. Request arguments, threading and the handling of the 200, 401 and 402 codes must not change.

UserPresenter extends BasePresenterImpl typed on ViewContract.AppView. Every method follows the same pattern. It calls ApiManager.getService() followed by one service method, subscribes on Schedulers.io(), registers the Disposable through addDisposable, and reacts to the server's string code. Many of the service names are generic or misleading. postPlainRequest and getStatus are reached from sendPlainRequest and checkStatusSilently, and those names hide that the two calls like and unlike a dynamic. postSilentRequest actually deletes a dynamic. A reader cannot tell from getChaoZanListPaged or postFieldChange which endpoint is involved. The same vagueness shows up in PostDetailPresenter, TaoZhuangDetailPresenter and DynamicPresenter, and their contracts sit in separate holders.

The root of the problem is naming, not behaviour. I want every presenter to point at the same contracts holder, MoeetContracts, and every service call to use a descriptive name: likeDynamic, unlikeDynamic, deleteDynamic, pullBlack, removeFromBlacklist, getImageToken, and so on. The code offers another route: keep the old service names and only add comments, or put thin wrapper methods on top. Either would leave two vocabularies side by side. Renaming at the call sites keeps one name per endpoint.

In UserPresenter I rename only sendPlainRequest and checkStatusSilently, to likeDongTai and unlikeDongTai. Every other public method keeps its name so that callers do not change. sendSilentRequest keeps its name even though it now calls deleteDynamic. DynamicPresenter's loadDynamics becomes getTypeDynamics, which probably means its contract changes as well.

The edge cases are mostly about ordering and pairing. loadUserHome now calls getUserHomeById, while loadUserHomeDetail takes over the name getUserHome. That swap is easy to get backwards, and the two differ in the type of targetId (int against String). Argument order has to stay exactly as it is. DynamicPresenter already warns that follow is passed before limit. likeDongTai and unlikeDongTai still forward only their first four values, so videoCount is not sent. loadQiNiuToken still maps a non-200 response to null rather than to the message. None of the mapping or subscription code should change. Leftover doc comments that still mention old names, such as the "like sendPlainRequest" note, need a look.

Other code has to change as well. The API service interface probably needs each method renamed to match, with unchanged parameter lists. The MoeetContracts holder has to declare AppView, DesignSearchView, DesignCartPresenter, DesignSaveView, DesignEditPresenter, DynamicView and DynamicContract. Every view that implements the old contract interfaces has to switch over. Callers of sendPlainRequest, checkStatusSilently and loadDynamics have to use the new names. I also need to check whether the old contract holders can be deleted, or whether something else still refers to them.

A test should use a mocked service to confirm that each presenter method calls the intended endpoint with the same arguments in the same order. It matters most for the getUserHome and getUserHomeById pair, the two report branches split by reportType == 0, and like versus unlike. The test should also confirm that "401" still sends the view to login and "402" still calls goStop with the server message. A clean compile across all view implementations shows the contract move is complete.